When a blog post from the organisation's host already has a query string, opening it as a logged-in subscriber builds a broken link. It gets a second '?' before the session parameters. The session parameters should be appended properly, so the detail screen opens a valid URL that the server can read.

Today, in BlogItemsFragment, the code appends the session to the link when the user is logged in and subscribed and the link's host matches the organisation's base URL host. It always adds "?authToken=…&userId=…&orgId=…&mobile=mobile". A link like one ending in "?ref=feed" therefore gets a second '?'. The server probably treats everything after the first '?' as one query, so the authToken key arrives mangled or merged into the ref value. The smallest fix is to choose the separator: '&' if mURL already contains '?', otherwise '?'. Rebuilding the URL through Uri.Builder would also work, but it could re-encode parts of existing links. The one-character decision keeps the rest of the string exactly as it is now.

The existing test covers a plain link and checks that reopening does not add the session twice. I'll add a case to that test that calls openItem directly with a link that already has a query. It should assert that the started activity's RSSItem link is the original query followed by "&authToken=…&userId=u4&orgId=demo-org&mobile=mobile". A link with a fragment ('#') would still get the session after the fragment. I'm not handling that here.